In the tactical board screen, the basketball branch builds its launch intent in a variable named football_tacticalboard1, as if it were the football case. The name misleads anyone who reads it. It should be renamed for basketball, and the behaviour should stay exactly the same.

In the R.id.basketball_tacticalboard case of DYDTacticalBoardAcrivity, I create an Intent aimed at DYDGroupchatfriends. When ppsDatas is null or empty, I put "state" = "2" on it and start it. The local variable holding it is called football_tacticalboard1, which looks copied from the football case. Someone following this branch could easily think it opens the football board or shares state with that branch. I'm renaming it to basketball_tacticalboard. It is a local, so only the declaration, the setClass call, the putExtra and the startActivity inside this case need to change. Nothing outside the case refers to it.

This belongs with the same naming cleanup in the nearby-activity screens. There, starStrlongitude/starStrdimension are being renamed to starStrlatitude/starStrlongitude to say what each field actually holds. Here I'm only renaming, so the target class, the "state" extra and the token and ppsDatas checks stay as they are. A quick check that tapping basketball still opens DYDGroupchatfriends with state "2" is enough.